The page-thumbnail grid for a document no longer builds. It still imports ConfSdk, DocsEventListener, ThumbnailViewHelper and SdkConfSession from the old renmelio.conf packages, which the SDK has moved away from. It also configures its two image-display option sets through single-letter builder methods of the image loader that the library's public API does not offer. I want the view to compile against the current SDK packages and the named image-loader API. It must show exactly what it does today: the same placeholders, caching, EXIF handling and bitmap configs for module 2 pages and for other pages.

ConfDataPageView builds two DisplayImageOptions in its setup. pageOptions is for pages outside module 2 and decodes to ALPHA_8 with stub, empty and error drawables. docOptions is for module 2 pages and decodes to RGB_565 with tb_white_picture for both the empty and the failed case. Both chains use calls like a(int), b(int), c(int), b(true), c(false), d(true), a(new ...core.b.b()) and a() to finish. What those short names mean is unclear. They don't resolve against the image loader's documented builder, and the old renmelio.conf imports don't resolve against the SDK's current layout either. So the file won't compile.

For the imports I move ConfSdk to renmelio.sdk. The two callbacks go to renmelio.core.listener and the session goes to renmelio.core.session, matching the package names the sibling ConfDataDocsView is being moved to. For the builders I translate each short call into its named equivalent rather than rewriting the options from scratch. The sibling view is the best key I have. It already mixes a(stub) with showImageForEmptyUri and showImageOnFail, which tells me a(int) sets the image shown while loading and the later int calls set the empty and failure images. The b(true), c(false), d(true) triple sits in the same place in every chain. I read it as cacheInMemory(true), cacheOnDisk(false) and considerExifParams(true). The display helper becomes SimpleBitmapDisplayer, and the final a() becomes build().

One case needs care. In the old pageOptions, b and c each appear twice, once with an int and once with a boolean. I keep them apart by argument type, not by name. docOptions never sets a loading image, and I keep that, so module 2 pages still show nothing while loading. I leave bitmapConfig and imageScaleType(EXACTLY) untouched, along with the grid setup after them.

ConfDataDocsView needs the same translation for its three option sets. Other users of the old renmelio.conf packages probably need a look too. A test should build both option sets and check cacheInMemory true, cacheOnDisk false and considerExifParams true. It should also check the decoding config (ALPHA_8 against RGB_565) and that docOptions has no loading image while pageOptions does.